The question detail screen does not build against the classes it works with. It calls methods on the recorder widget, the detail header view, the recorder inside it and the login info under names those classes do not offer. It also creates listener and callback objects under class names that do not exist. The separate click listeners and callbacks cannot reach several helper methods, because those methods are private to the activity. The recording, sharing and share-count behaviour should stay the same, but the activity must compile and work with the real APIs.

Right now the activity builds its listeners as TitleBackClickListener, RecordFinishListener and ShareCallback. For the recorder widget it calls setMaxDuration, setWarningSeconds, setRecordCallback, pauseRecorder, stopRecorder and releaseRecorder. On the inner recorder it calls stop, getDuration and hasRecording. On detailView it calls bind, setActive and release, and it reads loginInfo.nickname. None of these line up with what the collaborating classes expose. The helper classes in the package exist as BackButtonClickListener, RecordStateListener and ShareUploadCallback. So the cause is simple: the activity was written against names that are not there, and it cannot compile.

My fix is to rename each call to the member that really exists, not to add shims on the other classes. The maximum recording length goes through setRecordState with the same values as before: 45 seconds for "Task 1" and "Task 2", otherwise 60. The callback goes through setRecordListener. The recorder widget has no matching setter for the 5-second warning, so that call goes away. I still need to confirm the widget handles its own warning. The inner recorder uses stopRecord, getRecordSeconds and hasRecord, and the under-10-seconds retry dialog stays as it is. On the pause and teardown paths I map to setPlayerPaused(true), showSeekBar, destroyRecorderView, hidePopup and stopAllPlayers. I'm less sure of these, so I want to read those methods and check that showSeekBar and hidePopup really pause and release the recorder as the old calls meant to. The header binding becomes showDetail with the same arguments, and the nickname comes from loginInfo.nick.

Several methods are called from outside the activity: setActionText, showItemDetail, submitShare and updateShareState. Listener classes in the same package, like the record listener and the item listeners, probably need them. ShareDetailActivity makes its status setter package-private for the same reason. I'll drop private on these and keep everything else as it is. That is narrower than making them public.

The comment in submitShare mentions an empty-label refresh that runs after the share goes up, but the activity has no method that does it. I'll add one that writes the share count into emptyView. It picks the "other" string for fromType 4 and the normal string for everything else, and any totalCount above 999 shows as "999+". ShareUploadCallback already builds the same label inline on success, with raw resource ids for the two cases. I need to check that those ids match the two named string resources, or the label will differ depending on which path updates it.

Other files have to change with this one. ShareUploadCallback now reads activity.tag, emptyView, adapter and maxCount. That last field is a large sentinel the callback lowers to the smallest share id it sees. ShareListCallback reads names like setStatusText, countText, footerView, canLoadMore and setAdapterData. Those look like they belong to ShareDetailActivity rather than here, so I'll check which activity each callback is bound to. The onPause comment is also worth a look: recordings under 10 seconds still prompt a retry. The onDestroy comment says teardown can run after the early finish in onCreate, and unregisterReceiver and the recorder calls touch objects that may not be set up. That path needs checking separately.

A test should check a few things. The recorder gets 45 for Task 1 and Task 2 and 60 for any other type. When onPause runs during a recording, it stops the recording, and the retry dialog appears only when fewer than 10 seconds were captured. The count label shows "999" at 999 and "999+" at 1000, and fromType 4 uses the other string. A back press with an unsubmitted recording still asks for confirmation before leaving.